The video-handling code in HowToUseActivity is cluttered with throwaway local variables: a pre-nulled width and a View alias, a `show` flag, and an int copy of the playback position. They make simple logic harder to follow. I want it tidied with no change in behaviour.

Today the posted runnable that sizes the inline player starts `width` at null. It then copies `videoLayout` into a `View` alias only to null-check it, and still calls `getWidth()` on `videoLayout` itself. I can fold that into one conditional on `videoLayout` and get the same Integer, or null, for the 720x405 aspect calculation. The fullscreen toggle stores `!this.fullscreen` in `show` before passing it to `updateActionBar`, so I can pass the expression directly. On pause, `currentPosition` is copied into an `int` before being assigned to `seekPosition`.

Assigning the Integer directly still unboxes it. A null there fails the same way it does now, so that path deserves its own look rather than being touched silently. The same kind of redundant boxed-Boolean temporary in `isNetworkAvailable` gets cleaned alongside. Tests should pin the player height from a given width, the action bar visibility flipping with fullscreen, and the seek position being saved on pause.